The video playback screen crashes when it opens without a camera object, and it also crashes if the user taps the previous or next video buttons in that state. The screen should open and let those taps do nothing instead of crashing. Separately, the periodic progress update starts too soon after playback begins. It should begin after a short delay, so it does not run before playback is under way.

Right now the activity calls startPlayCallback(m_nCurFileIndex, 0) straight away during setup. The left and right button handlers call stopPlayCallback and then move m_nCurFileIndex without any check. All of these probably use m_curCamObj. If that field was never set, for example because the camera lookup failed or the activity was opened with missing extras, the screen fails on launch or on the first previous/next tap. I'll wrap the startup call in a null check on m_curCamObj. I'll also return early at the top of both button listeners, so the index doesn't change when no playback could follow. I'd rather guard each entry point than finish the activity, because the back button and the rest of the layout should still work. Other places that use m_curCamObj, such as the play button and the timer runnable, still need a look for the same problem.

In the branch that sets isPlaying to true, the code posts runnable to mHandlerTimer at once. That first tick probably reads progress before the camera has reported anything. Delaying it with postDelayed by 1000 ms lines the first tick up with later ones, which presumably reschedule themselves. A test should launch the activity with no camera object and check that it doesn't crash. It should then tap left and right and check that m_nCurFileIndex stays the same. With a valid camera, it should check that the first progress update comes after the delay and not immediately.